The watchdog that checks whether the main thread and the task dispatcher still answer is never started by the SDK itself. Only a unit test builds and starts it by hand, so a real app never gets a report when its dispatcher stalls. It should run from the moment setup completes and stop cleanly at shutdown. When the dispatcher is stuck, it should report this once, showing where the dispatcher is stuck, and stay quiet while both threads keep answering.

Today SyncPollController is only exercised from ThreadingTest. That test builds a controller with its own ConfigContext and a stub EventManager, and it finds the polling thread by scanning for any live SyncPollThread. The test's resetStatics also clears a static SyncPollController.client between tests. No start path in the SDK creates a controller, so the watchdog's reporting never happens in a running app.

I want the start sequence to own the watchdog. SdkInitializer.startServices already starts the service link and the first session, so that is where I create a SyncPollController from the initializer's config, with a 500 ms interval, and start it. I keep it in a static on Apptimize so that shutdown can stop it. The shutdown path still needs a look to make sure it stops the watchdog and that a second setup gets a fresh controller. Once the watchdog is held there, the static client in the controller is probably not needed, so the reset in ThreadingTest goes.

The ThreadingTest case then tests a setup that the SDK no longer uses, so I move the check to StartTest and run it through the real setup and shutdown. The new test finds the thread whose outer is Apptimize.watchdog, so that threads from earlier tests cannot confuse it. It checks that the thread stays alive over two healthy rounds and ends after shutdown. After a second setup, it blocks the dispatcher with a task that waits on a latch, expects the thread to end after exactly one WATCHDOG log entry, and expects that entry to name StartTest, which shows the stuck stack.